The navigation screen interface is called `Screen2`, a name that says nothing about its role. One file even imports it under the alias `n_2`. Rename it project-wide to a clear, descriptive name so code that builds and returns screens reads plainly, with no change in behaviour.

Today `navigation.Screen2` is the base type for anything the router can open. It supplies a default `screenKey` equal to the runtime class name. It is used everywhere: as a supertype of `FragmentHost`, as the argument of `BackToCommand`, as a constructor parameter of the trivial flow presenters, and as the return type of many screen factories. `TaxiTabsPresenterFactory.OrdersHelpSourceProvider` returns a `HelpScreen` through `HelpSourceProvider.getSource()`, which is also typed `Screen2`. The "2" suffix is unclear, and the `n_2` alias in `VerifyScreenCreator` makes things worse.

I'll rename the interface to `AppScreen` outright instead of keeping a typealias. A lingering alias would keep the old name alive, and this is a purely mechanical rename. That means changing every import, every return type and the KDoc references, including the Russian ones in `ScreenBuilder`. It also means dropping the `n_2` alias. The `screenKey` default and `BackToCommand` equality stay as they are. The compiler is the real test: any stray reference to `Screen2` fails the build. Existing navigation tests should pass unchanged.